The family member model stores every value under a field named for something else. The member id lives in name, the first name in fatherName, the image URL in occupation, the dob in education, the edit-profile flag in bloodGroup. The relation lists are crossed too: children sit in sons, siblings in children, and parents in siblings. Every screen that reads a member has to remember this mapping, and one slip shows the wrong value or adds someone to the wrong list. I want the model's fields named for what they hold, and the home screen to read and write them directly.

Today the home fragment's member dialog builds the displayed name from getFatherName(), getMarriageDate() and getAddress(). It shows "Birth Date:" from getEducation() and loads the Glide image from getOccupation(). It decides whether edit and delete are visible by checking getBloodGroup() against "1". It compares getName() with session.getUserId() to spot the signed-in user. None of this is a wrong value at runtime, because the parser fills the fields in the same crossed way. But nobody reading the fragment can tell what is going on without the decoder comment that sits on the model.

The cause is in the model itself. FamilyDetails is being reshaped so that its fields match the server's person record: id, userName, firstName, middleName, lastName, dob, image, editProfile, alive, city, interest, and so on. Its lists become children, siblings, parents and spouses. Once that lands, every old getter the fragment calls, except getSpouses(), either no longer exists or means something different. The fragment has to move in the same step or it won't compile. Worse, getChildren() and getSiblings() still exist but now hold different people.

I could keep the old names and just add comments, since the fragment already carries comments explaining the mapping. That leaves the trap in place, and I'd rather the model say what it holds.

In the fragment, the changes are mostly one-for-one renames. The dialog title becomes first, middle and last name joined with spaces, the subtitle uses getDob(), and the image comes from getImage(). The edit/delete flag reads getEditProfile(), and the self checks use getId(), including the one that turns the show-tree button into "Edit". Request 36 (add) and request 37 (edit) are where a careless rename would silently misfile people. There Child maps to getChildren(), Sibling to getSiblings(), and Parent to getParents(), replacing sons, children and siblings respectively. The comment describing that mapping needs updating too. FetchMemberTask gets currentMember.getId().

The "Me" edit branch copies fields from the returned record onto currentMember. I'm rewriting it to copy the new set: address, alive, city, dob, email, mobile, first, middle and last name, gender, image, interest, native place, occupation and education. masterName now shows getFirstName(). The session full name becomes first plus last name, and the session image uses getImage(). Under the old mapping, nativePlace held the postal address and occupation held the image URL. Those same names now mean native place and occupation, so they need care.

Other places must change together with this one. The tree and sign-up parsers have to populate the new setters. The add-member activity has to read getAlive(), getGender() and getUserName(). The response wrapper's setTree/setName become setPerson/setRelation. Click listeners such as ShowTreeClickListener2 have to make the same getId() check. Adapters and any other reader of the old getters probably need a look as well. One edge case is that the self-check and the flag check call equalsIgnoreCase on getId() and getEditProfile(), so the parser must never leave those null. Likewise, getAlive() and getGender() must be non-null for the add-member screen.

A test should parse a sample person record and assert that each field lands in its named getter. It should also check that the relations go to the right list: a Child result appends to getChildren(), a Sibling to getSiblings(), and a Parent to getParents(). Finally, editing "Me" should update the session name from first and last name only when the id matches the session user id.